The payment screen's callback handler is hard to follow because the payment SDK exposes its form and listener under single-letter names. The handler implements an interface called `e` with methods `a()` through `e()`, and the form is driven through calls like `i.a().a(...)`. No one can tell which callback fires on show, close, success or failure without reading the comments. The SDK's form, listener and logger should have descriptive names, and the app's network calls should follow the same naming. Payment behaviour must stay exactly as it is.

`PaymentActivity$2` implements `e` and relies on comments to explain each of its five methods:

- `a()` generates a random UUID, stores it in `activity.billNumber` and passes it to the form through `i.a().a(...)`.
- `b()` is empty.
- `c()` makes `mainContainer` visible again, hides `norrorenContainer`, and checks `paymentDone` so that after a success the activity closes instead.
- `d()` sets `paymentDone`, disables the container and tracks "SuccessfulPayment". If the entered email differs from `user.email`, it also fires a user request through `getNetworkManager().execute`.
- `e()` tracks "FailedPayment", records the failure, and gives the form a fresh UUID without touching `billNumber`.

Even the comments point at opaque names ("the next c() closes the activity"). The cause is the SDK's naming, so I want to fix the names themselves rather than add more comments that fall out of date.

The mapping follows from what each body does. `a` is the show event, `b` is the network error, `c` is close, `d` is success and `e` is error. Every `i.a().a(String)` call sets the transaction id. I have to get this order exactly right: swapping success and close, for example, would make the activity finish too early. The failure path has one subtlety that must survive. The retry gets a new id on the form, while `billNumber` keeps the failed bill's number for the failure record.

The rename spreads beyond this class:

- `PaymentActivity.handleAppStarted` configures the form, sets its amount, merchandise and description texts, container, preset phone and customer email, installs the logger and listener, and shows the form. All of these calls need the new names.
- `PaymentActivity$12` becomes an error listener with `onError(level, message)`.
- The network manager's `execute` and `fetch` callers move to a single `executeRequest`.

A test should check several things:

- The show callback sets `billNumber` and passes the same value to the form.
- The error callback leaves `billNumber` unchanged but sets a different transaction id.
- A close after a success finishes the activity.
- A success with a changed email issues exactly one update request.